The referral-code error handler is built on the project's own coroutine context types, app.coroutines.AbstractContextElement and ExecutionContext, instead of the real kotlin.coroutines ones. Because of that it does not line up with kotlinx.coroutines' CoroutineExceptionHandler. It should build against the standard library types so that failures in the referral screen still get reported and the cancel button is enabled again.

Right now ReferralCodeErrorHandler extends app.coroutines.AbstractContextElement and overrides handleException with an ExecutionContext parameter. CoroutineExceptionHandler from kotlinx.coroutines expects a kotlin.coroutines.CoroutineContext parameter and extends CoroutineContext.Element. So the override probably doesn't match the interface method, and the class probably can't be installed as a context element. I could keep the app.coroutines types and add adapters, but that only moves the mismatch somewhere else. Related code is already moving onto the standard types: the se.c_2 continuation now uses Continuation, CoroutineContext and ContinuationImpl. So I'll switch the superclass and the parameter type directly.

The body stays as it is. It reports through ErrorReporter and re-enables cancelButton on the FormBinding3 binding. Other users of app.coroutines probably need the same move, so I should search for them. A test should install this handler on a scope, throw from a launched coroutine, and check two things: the exception reaches ErrorReporter with the fragment, and cancelButton ends up enabled.